The effect runtime hides everything a caller would need to observe it. Its listener list, the state it last rendered and the job that drives its effects are all private. Tests, especially Java tests, cannot subscribe to rendered states, check the current state, or stop or start the runtime. Callers need read access to these so behaviour can be checked from outside.

Today EffektRuntime keeps its rendered-state listeners in a private `subscribers` list and the current value in a private `state` var. Its job lives only inside the coroutine context. `dispatch` already drops messages once the scope is cancelled, but a caller has no handle to cancel it. To add a listener, I expose `stateListeners` as the very same list instance as `subscribers`, so there is no second list to keep in sync. I mark it `@JvmField` so Java sees a plain field and not a getter. I add `currentState` as a read-only getter over `state` and `job` as `coroutineContext[Job]!!`. The non-null assertion probably holds because the scope is built with a SupervisorJob, but that is worth confirming. A top-level `start(job)` calls `job.start()`. The runtime already starts on creation, so this is mostly a no-op.

A Java test should build a runtime on unconfined dispatchers with an exception handler that fails on any error. It dispatches 1, whose reducer result carries an effect emitting 5. It should pin down that listeners see 1 then 6 and that `getCurrentState()` ends at 6.